When the important-words list is reloaded, its old rows are cleared right away, but the new rows only show up after a background build finishes. During that gap the list holds nothing even though the view was never told so. Rapid reloads can also mix or interleave items. The old rows should stay visible until the new set is ready, and only the latest reload should take effect.

Right now `addAll` clears `mList` on the calling thread and sets `lastCheck`. It then starts a `ThreadPoolUtils.executeEx` task that builds styled text for each item, caches it with `setTAG`, and appends straight into `mList` from the worker thread. `onEnd` calls `notifyDataSetChanged`. So the adapter's backing list is emptied and then changed off the main thread without any notify in between. A bind or a scroll in that window sees a list that does not match what the RecyclerView believes it has. If `addAll` is called twice, both workers append to the same `mList`.

I'll have each call build into its own local list and record that list in a field as the pending one. In `onEnd` I compare against that field. If a newer call has replaced it, the stale result is dropped. Otherwise I clear `mList`, copy the result in, and notify in one step. This keeps all mutation of `mList` at the end, in `onEnd`. I'm assuming `onEnd` runs on the main thread, which I still need to confirm in ThreadPoolUtils. `lastCheck` is still set immediately, which may briefly point at the old data. A test should fire two quick reloads and check that only the second one's items end up shown.